The door-setup screen tests check the outgoing request right after a click: the server update button, and the commit menu item on the user-defined Wi-Fi screen. The request may not have gone out yet at that point, so these assertions can fail or flake. They should check only after the request has actually been sent.

In AclinkDoorSetupScreensTest, the server test clicks tv_bt_update and then reads the doorId straight from s.sent("/aclink/aclinkUrlSetting"). The Wi-Fi test clicks action_commit on UserDefinedWifiActivity and then reads wifiSsid from s.sent("/aclink/wifiMgmt"). My guess is that the request is now queued on a looper or handed off asynchronously instead of going out during the click. If so, the assertion runs before the request reaches the fake server. The same pattern turns up in the bluetooth activation, old screens and temp-auth tests, which suggests the cause is shared and not specific to these screens.

The fix is to call s.idle() between each click and its assertion, so pending work drains first. This matches what the bluetooth activation, old screens and temp-auth tests do. I am not using s.until polling here, because there is no list or later state to wait for, only the request itself. The assertions keep the same expected values, "9" for doorId and "Office" for wifiSsid. That way the tests still check that the right parameters are sent, while no longer depending on the request going out during the click itself.